The remote wallpaper grid no longer lines up with its row layout. The row's views now go by different resource IDs, but the package wallpaper adapter still looks up the old thumbnail and title IDs for both slots of each row. As a result the build probably breaks, or the lookups fail at runtime. Each row should again show two wallpapers, each with a thumbnail and a title that respond to taps, matching how the local wallpaper and quote grids now resolve their views.

In getView, PackageWallpaperAdapter inflates R.layout.item_wallpaper_remote when there is no view to reuse. It then looks up two ImageView/TextView pairs, attaches clickListener to each, and sizes them with sizeImage and sizeText. After that it looks up the same four views again to pass wp1 and wp2 to bindItem, where wp2 is null when index runs past the end of wallpapers. Both places use item_wallpaper_thumb_1/_2 and item_wallpaper_title_1/_2. The row layout's IDs have probably been renamed alongside the other grid adapters. In the new scheme the first slot is item_layout for the thumbnail and title_view for the title, and the second slot is preview_view and btn_attach. Several of these names are unclear for what they hold, but they are what the layout probably exposes now.

I will keep the structure exactly as it is and change only the IDs. I have to swap them in both the setup block and the bind calls, using the same slot pairing in each. Otherwise a listener or a size would land on one view while the data goes to another. The casts stay as they are, so I still need to check that preview_view is an ImageView and btn_attach a TextView in the layout, or there will be a ClassCastException. A test should inflate a row and confirm that both slots get click listeners and are bound. It should also check that with an odd number of wallpapers the second slot takes the null wp2 without crashing.